The game screen's code is hard to follow because several names say the wrong thing. The counter for words played since the last interstitial ad has a vague name. The new best score and the scorer's name sit in fields that sound hint-related. The "game in progress" state is called finished. Raw numbers stand in for platform constants such as span flags, gravity, input types, key codes, result codes and visibility. A couple of fields are unused. I want names and constants that match what the code does, and no change in game behaviour.

Today the activity tracks its game state with three integers: -1, 1 and 2. The names are misleading. The value 2 is called STATE_FINISHED, yet it is set when the countdown starts. GameTimerTask only ticks while gameState equals it, and onPause turns it into STATE_WAITING so the paused dialog appears. That is the running state, so I rename it STATE_RUNNING. The -1 sentinel compared in the btn*Clicked handlers is called CURSOR_NONE, but it has nothing to do with the cursor, so it becomes STATE_NONE. STATE_RUNNING is a @JvmField read by the Java listeners, so DialogClickListener and GameTimerTask must switch to the new name along with every assignment to previousGameStatus in this file. The KDoc on checkAnswer and the onPause comment also mention the old meaning and should now describe a running round.

Several other fields lie about their purpose. spareCounter is incremented per word in GameTickRunnable, and once it reaches 10 it triggers showInterstitial. The start dialog resets it. I rename it wordsSinceInterstitial. hintCount holds the new record score shown in the game-over dialog, so it becomes newBestScore. blankText, according to the comment above it, holds the name typed for that record, so it becomes newBestScorer. Its users elsewhere still need a look so that they move with it. extraCount and spareText seem unused. Before I delete them I still need to check the rest of the project for references. optionsButtonIds lists panels and shade views, not buttons, which is easy to confuse with optionsButtonId, so I call it optionsViewIds.

Inside getLetterButton, the first parameter is a word length, not a level. Callers pass answer.length, answerText.length or currentChars.size, and the method indexes buttonOrders[wordLength - 3]. So I rename the parameter and drop the pointless local copy of buttonOrders. In btnHintClicked the loop variable called level is really the 1-based button index. In the portrait layout code, strLevel is a slot label like "04", so I call it slot. In the speech-result handler, solutionLength is a buffer of the letters still available, so it becomes availableLetters.

The magic numbers should become the platform constants they already equal, so behaviour stays the same:
- 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- 49 is Gravity.TOP or Gravity.CENTER_HORIZONTAL.
- 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS.
- toggleSoftInput(2, 1) is SHOW_FORCED with HIDE_IMPLICIT_ONLY.
- The range 29..54 runs from KEYCODE_A to KEYCODE_Z.
- -1 is RESULT_OK.
- A visibility of 0 is View.VISIBLE.

Once these constants speak for themselves, the comments that explained 33, 49 and -1 can go. The same cleanup applies in the Java helpers: the name dialog's 1|4096|524288, and the MotionEvent 0/1 checks in TouchListener. I also drop redundant casts. The null passed to setAdapter needs no explicit listener type as long as AlertDialog.Builder has only one setAdapter overload. The View casts on findViewById<View> add nothing.

I could have rewritten the state handling as an enum. But the integers are written to preferences through saveInt("PREV_GAME_STATUS") and read from Java as fields, so changing their type or values could break saved state. Renaming alone keeps the stored numbers identical. That is also why STATE_RUNNING keeps the value 2.

Since this is meant to be behaviour-neutral, a test should pin down that each replaced constant still equals the old literal. It should also check the state flow: starting a game sets STATE_RUNNING, the timer ticks only in that state, pausing moves it to STATE_WAITING, and resuming restores it. Finally, the interstitial should still show after ten words and the counter should reset when a new game starts.